The TV show details screen misbehaves in three ways. When the user picks a day from the week sheet, the request always uses today's year, so in a week that crosses New Year the wrong date is fetched. When a later page of programs fails to load, the whole list is swapped for the "nothing" view, and the programs already shown are lost. When the view is destroyed while full-screen playback is on, the full-screen overlay stays behind. Each case should behave sensibly.

In the day sheet's item click listener, startTime is built by formatting new Date() with dateFormat and appending the chosen WeekDayBean's day text after a "-". Every entry therefore gets the current year. A week list that runs from late December into January asks for the wrong year on one side of the boundary. WeekDayBean already exposes getDate(), and the other program screens are moving to it, so I format the chosen bean's own date for the year. With that, the Date import becomes unused and goes.

The station program request's error handler shows linear_nothing and hides linear_recycler on every failure. It calls finishLoadMore only when stationPage > 1. A failed load-more therefore wipes out pages that loaded fine. I keep finishLoadMore for later pages and move the empty-state toggle into an else branch, so it applies only when the first page fails. The radio fragments get the same restructuring.

In onDestroyView the disposables are cleared and the texture video view is stopped. If isFullScreen is still set, though, the overlay added for full screen survives the fragment's view. I call outFull() there, after clearing disposables and before stopping playback. I still need to check that outFull only touches views that are valid at that point.

Tests should pin down three things. Picking a January day while the device is in December should produce a startTime that starts with the new year. A page-2 failure should leave the recycler visible. Destroying the view while in full screen should leave no overlay behind.